Push notifications that carry no device_id, such as news or version announcements, do nothing when tapped, because they have no tap action. Users expect any notification from the app to open it. The wanted behaviour is that every push notification opens the main screen when tapped. A push for a specific car should still open on that car. A push without a car should open on whichever car was shown before.

Right now BranotoFirebaseMessagingService sets a content intent only when remoteMessage.data contains "device_id". Any other push is posted with no PendingIntent, so a tap does nothing. The fix is to always build the MainActivity intent with the same NEW_TASK | CLEAR_TASK flags and put the device_id extra only when it is present. It keeps the per-notification request code `id`. That keeps each notification's extra distinct, and the pending intents from different pushes don't collide. I could have kept two branches with a bare intent in the else case, but a single intent with an optional extra is simpler. It also keeps the flags and the request-code handling in one place.

The edge case is the receiving side. CLEAR_TASK recreates MainActivity, and with no extra the screen has to fall back to the car shown earlier. The extra for the second car must also survive until the device list holding it arrives. So DeviceInfoViewModel should keep pendingDeviceId until a list containing that id has been applied. It should not drop it after the first list. The test needs two cars and two pushes, one with the second car's device_id and one with an empty map. It should check that both notifications have content intents, that the first opens on the second car, and that the second carries no device_id and opens on the earlier car.